The model classes, DristiReport included, are built on a SOAP layer whose type and method names are unclear (h_2, u, e_2 and similar). That makes them hard to read and keep up. They should use the standard ksoap2 SoapObject and KvmSerializable API, with unchanged behaviour.

DristiReport takes an h_2 and loops over KEYS. For each key it calls u(key) and stores the string form, or an empty string when the result is null. Across the models, h_2 is the response object and u is clearly a lookup by property name. The sibling classes implement e_2, whose a, b, c and d line up with getPropertyCount, setProperty, getProperty(int) and getPropertyInfo. So this is the ksoap2 serialization API under names that are hard to read. I'll switch to SoapObject and getProperty(String) directly. Adding a wrapper would only keep the odd names around.

DristiReport keeps its null-to-empty handling and stays Serializable. FinYear, Zone, Division, ItemOfWork and Work get the same rename, and their comments should say getProperty instead of u. Any callers and the service code that builds these objects from responses still need checking, since they probably pass h_2 today. A test should build a SoapObject with some keys missing and check that DristiReport stores an empty string for each missing key.